Episode rows on a podcast screen show the date but not each episode's download or playback state. Users cannot tell which episodes are queued, downloading, downloaded, streaming, paused, cancelled or errored. Each row should show a short, localized status line for that state.

CacheItem.CacheState is a bare enum today: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, PLAYING, STREAMING, PAUSED, STOPPED, CANCELLED, ERROR. It carries no label, so any row that wants to show a state has to map it to text itself. I want a single place that owns the mapping, so I'll give each constant a string resource id and a getDisplayText(Context) method. The new episode row binder then just calls state.getDisplayText(context) for the row_status view, and falls back to NONE when there is no cache or no item.

NONE, READY and STOPPED should show nothing, so I'll give them 0 and return an empty string for 0 instead of calling getString. PLAYING and PAUSED reuse the existing playing and paused strings. The six new status_* strings still have to be added to the resources, including the translations. A test should check that each state with a label gives its text and that the three unlabeled states give "" and never null.